The reflective member-lookup classes for the Swing text views, InlineView_ among them, cast the results of getDeclaredConstructor and getDeclaredMethod to types the calls already return. Every one of these casts is redundant, so a build with cast lint enabled, or an IDE inspection, reports a warning at each lookup across many files. The useful warnings get lost in the noise. I want these lookups to compile cleanly with no redundant-cast warnings. Runtime behaviour must not change: the same members are found, made accessible, and any failure is wrapped and rethrown exactly as it is today.

Each accessor in InlineView_ caches a reflective member in a lazily filled $r field. When $r is null, $getMember looks the member up on InlineView.class. For the constructor that is getDeclaredConstructor(Element.class). For the methods it is getDeclaredMethod with the name and the exact primitive or reference parameter types. It then calls setAccessible(true) and wraps any Throwable through Content.wrap before rethrowing. Before the assignment, each lookup result is cast to either (Constructor<InlineView>) or (Method).

Those casts do nothing. InlineView.class has the static type Class<InlineView>, so getDeclaredConstructor already returns Constructor<InlineView>, and getDeclaredMethod always returns Method. The compiler flags each one as a redundant cast. The same pattern repeats in ImageView_, FieldView_ and BlockView_, and probably in further sibling classes. That is why the warning count is high enough to bury real findings.

The fix is to drop the cast and assign the call's result straight to the field. I considered suppressing the warning with an annotation on each method or class, but that hides the symptom and would also mask a genuine cast problem added later. Changing the field types is also unnecessary. $getMember returns Method, and the constructor field is probably declared as Constructor<InlineView>, so the uncast result assigns cleanly. I still need to confirm the constructor field's declared type in each file. If any field were declared more loosely, the assignment would still compile, so removing the cast cannot introduce an error there. BlockView_ passes the parameter types as an explicit Class<?>[] array rather than varargs. That form returns the same types, so the cast can go there too without touching the array.

Behaviour has to stay identical, and nothing here touches it. The lookup strings stay as they are: getBreakWeight, insertUpdate, breakView, changedUpdate, removeUpdate and getAttributes. The parameter lists stay the same too, int.class and float.class rather than boxed types, as the existing comments insist. The null check, the setAccessible call and the catch-all wrap through Content.wrap are untouched. The comments promise that failures surface only when getMember is called, never at class load, and that still holds because the lookup remains inside the lazy branch. A cast that could never fail at runtime is gone, so no new exception path appears.

Beyond InlineView_, I need to apply the same edit consistently to every sibling class that uses this pattern. That covers ImageView_, FieldView_ and BlockView_, and any others found by searching for "(Method)" and "(Constructor<" next to getDeclared calls. A partial sweep would leave the lint output still noisy. If these classes come from a shared template elsewhere in the project, that template probably needs the same adjustment, or the casts will return.

For testing, the main guard is the build itself. Compiling with cast lint enabled, ideally with warnings treated as errors for these packages, should report nothing for these files. Existing behavioural tests should still confirm three things: getMember returns the expected constructor or method, invoking it on a real InlineView works despite non-public access, and a lookup for a missing member comes back wrapped by Content.wrap. If such tests are missing, one per member kind would pin down that the lookup and the wrapping are unchanged.